The pet list stops offering "load more" after the first page, even with no search text and a full page loaded, so users cannot see any pets beyond it. Searching should still turn off paging, and a short page should still end it. The "已与你相伴…天~" note in a pet item should also keep the text already in that field, not replace it.

After each page loads, the callback adds the items, checks for a page shorter than 10, advances `page`, and then calls `setKeyword` with the current search text. `setKeyword` rebuilds the adapter contents from `petList0` and always calls `stopMore()`. So even with an empty keyword, every load ends paging. My fix is to call `stopMore()` in `setKeyword` only when the keyword is not empty, since a filtered list should not page. I keep the check rather than dropping it. I also move the short-page check so it runs after `setKeyword`. The rebuild clears and re-adds items, and that probably resets the adapter's more state, so an earlier `stopMore()` could be undone. Checking it last makes the final state depend on the page size.

A test should check three things. An empty search with full pages keeps loading. A page under 10 stops paging. Any non-empty keyword stops paging. In the item view, `tvBirthday` is set earlier in the bind, probably to the birthday, and the days line then overwrites it. I add the companionship days after the current text, separated by a space.